When a playlist is played with an empty list of media playlist ids, the player currently runs a batch lookup over nothing instead of loading the requested playlist. An empty id list should fall back to the single lookup for the requested playlist, so that playback works and a missing playlist is reported as not found.

Today getLocalPlaylists2 uses the single lookup, getPlaylistByMediaId, only when mediaPlaylistIds equals a one-element list holding playlistMediaId. Every other input goes to getPlaylistsByMediaIds, and that includes an empty list. Passing an empty list to the batch query probably yields an empty result, or whatever that query does with no ids. Either way the requested playlist is never loaded, and a missing playlist does not raise PlayableTrackNotFoundException the way the single lookup does. An empty list most likely just means the caller gave no extra ids, so treating it the same as "only the requested id" is the natural reading.

The fix is to also require mediaPlaylistIds.isNotEmpty() before taking the batch branch. I could compare against more forms instead, such as a set or a list with duplicates, but the condition stays clearest this way. I also need to update the comment so it says empty lists go to the single lookup. Tests should cover three cases: an empty list calls getPlaylistByMediaId with playlistMediaId, an empty list with a missing playlist fails with PlayableTrackNotFoundException, and a list with other ids still uses the batch query.